The recording code, and other camera code that reads settings, compares values such as camera facing, create mode and call status against bare integers like 0 and 1. A reader cannot tell what each number means without searching for how the setting is defined. Comments like "A facing value of 1 is reported as 0" exist only to explain these numbers. I want every such check to name the setting value it means, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

Right now the recording manager branches on raw setting values. The recording broadcast reports facing as 1 whenever getCameraFacing() is not 1. isRecordingAvailable refuses when getCreateMode() is not 0. isRecordingRestricted, and the state reset that sets inCall, treat getCallStatus() == 1 as being in a call. The media recorder setup picks the front-camera frame rate path when facing is 0. Nothing here is broken, but each number only makes sense if you already know the settings encoding. The same pattern shows up in the engine and the emoji presenters, where back facing is 1, create mode on is 1, AR emoji play mode is 4, MMC storage is 1, and so on.

I plan to give these values named constants on CameraSettings (CAMERA_FACING_BACK/FRONT, CREATE_MODE_OFF/ON, CALL_STATUS_ON, MODE_PLAY, STORAGE_MMC, PREVIEW_RATIO_FULL, REAR_SELFIE_ON, STICKER_NONE) and replace the literals with them. I prefer this to an enum because the getters return int and many callers compare or pass them directly. An enum would mean changing signatures and persistence across the project for no change in behaviour. The constants must keep the exact current values: back 1, front 0, create off 0 and on 1, call on 1. Every comparison also has to keep its operator. For example, the facing broadcast stays "!= back", so an unexpected facing value still reports 1. Some places may still use a literal, such as the calculatePreviewLayoutRect(3) call in EmojiMakerPresenter. Those need a look for consistency.

Since behaviour should not change, the tests only need to confirm it stays the same. The constants should equal their old literals. Recording should be unavailable in create mode. Call status on should restrict recording. Front facing should take the front-camera frame rate branch. The broadcast facing flag should be 1 for any facing other than back.